LoginViewModel.launchTask starts its login request through an opaque helper call, c0_2.r, with bare null, 0 and 3 arguments. Nobody can tell what context or start mode it uses. It should read as a plain coroutine launch in the view model scope, with the same behaviour as today.

Today launchTask calls c0_2.r with the view model scope, null, 0, a new LoginRequestCoroutine(this, null) and a trailing 3. The meaning of those positional values is unclear. The shape looks like a launch call where the trailing int marks which arguments fall back to defaults, but I can't confirm that from the call alone. I will call kotlinx.coroutines BuildersKt.launch directly instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the defaults the old call relied on, so scheduling should not change.

For the block, I'll pass a lambda that delegates to LoginRequestCoroutineKt.runLoginRequest(this, continuation). LoginRequestCoroutine should not be passed in directly, because its meaning is unclear. I need to check that runLoginRequest exists and carries the same body, and that LoginRequestCoroutine is removed or left unused.

MainViewModel gets the same rewrite for its forum check, so the change should be consistent across files.

The comment about the view model scope stays accurate. The scope is unchanged, so clearing the view model still cancels the work.

A test should clear the view model mid-request and confirm cancellation. It should also confirm that the request starts immediately, not lazily.